The JSP tag handler code in this page class, and in the sibling page classes generated the same way, compares each `doEndTag()` result to the bare number 5. It needs a comment to explain that 5 means SKIP_PAGE. Anyone reading or editing these checks has to remember the JSP constant values, and a wrong digit would quietly change whether a page stops rendering. I want these comparisons to say what they mean in terms of the standard JSP tag API, with exactly the same behaviour as today, so the stop-or-continue logic is readable and harder to get wrong.

In this class every tag helper method follows the same pattern. It runs `doStartTag()` and possibly writes body blocks. Then it checks `doEndTag()`. If the result is not 5, the method returns false and the caller keeps rendering. Only when the result is 5 does it clear `currentTag`, call `_releaseTags(pageContext, ...)` and go on. That check appears in the methods for `stackLayout`, `spacer`, `switcher`, `caseTag`, `formattedText`, `defaultTag`, `rowLayout` and `styledText`. The comment above the first one already says that 5 is SKIP_PAGE and that anything else, such as EVAL_PAGE, means keep rendering.

The problem is readability and fragility, not behaviour. A literal 5 forces every reader to know the javax.servlet.jsp.tagext.Tag constants by heart. The code nearby also uses literals 0 and 2 for the start-tag results. It is easy to mistake one magic number for another. The same pattern appears in the other page classes, which use `_activeTag` or test `== 5` instead of `!= 5`, so the fix should be applied the same way everywhere.

I will use `Tag.SKIP_PAGE` rather than define a local constant or add a helper such as `isSkipPage(int)`. The constant is the API's own name for this value. It is a compile-time constant, so the compiled comparison stays the same and the result is unchanged. A private constant would just duplicate the spec. A helper would change the structure of dozens of near-identical blocks for no gain. I keep the `!=` form in this file and the `==` form where another file uses it, so the early-return structure stays the same.

I will leave the `doStartTag()` checks against 0 and 2 alone for now. The exception messages already name `BodyTag.EVAL_BODY_BUFFERED`, so they could follow later, but mixing that in would make the change harder to review. The existing comment stays. It still reads correctly next to the named constant, though its opening "5 is SKIP_PAGE" could probably be trimmed later. I need to confirm that `Tag` resolves in each file. These classes already refer to `JspTagException` and `BodyTag` in messages, so the tagext types are probably imported, but I should check each file's imports, including `__home`, which uses fully qualified `weblogic.servlet.jsp.JspBase`. Where `Tag` is not imported, I add the import or qualify the name.

One edge case is any tag whose `doEndTag()` returns a value other than SKIP_PAGE or EVAL_PAGE. Before and after the change, any non-5 value takes the return-false path, so nothing changes. The comparison direction in each method must not be flipped by accident. That matters most in the files that use `==` and return true inside the block.

For testing, a rendering test should pin down both paths. With ordinary tags returning EVAL_PAGE, the full page output must match what it is today. A stub tag that returns SKIP_PAGE from `doEndTag()` must still make the helper clear the current tag, call `_releaseTags`, and stop the rest of the page. A compile check across every changed page class would catch a missing import.